The Akamai cache manager sends purges to the wrong domain and fails in a few situations. After a path from a configured site list is activated, a later path that matches no site list is purged on the previous path's domain, and the configured domain stays replaced for every later activation. Activating a page that sits above level 3 fails instead of being purged. While purging is suspended, both deactivating the component and clearing a path fail. Each path should use its site list's domain or the configured one. Shallow pages should purge themselves. Suspension should cleanly drop requests.

Right now `validatePathsAndInvalidateDispatcher` assigns the result of `getAkamaiDomainURLBasedOnFilter(rawPath)` to the static `domainURL`. That lookup starts from the current value of the same field and returns it when no site list matches. So once one path matches a site list, the field holds that site's domain. Any later path with no match inherits it. Because the field is static and shared by every factory instance, the configured value is lost until some configuration writes it again. The fix is to keep the per-path domain in a local `domainURL` inside the loop and never write the field there. The lookup method then reads the untouched configured value, so "no match" really means the configured domain. I also need to correct the comments on the field and on the lookup method, which describe the old reassignment and fallback.

The second problem is `getAbsoluteParent(3)`. It is used both in the community-pages branch of the path loop and in the later method that builds `replicationPath`. For a containing page above level 3 it probably returns null, and the chained `getPath()` then throws. The sensible meaning for such a page is that it is its own base, so I fall back to the containing page when the level-3 parent is null. I can't just drop the level-3 base, because deeper pages still need to collapse to it to produce the `.json.html` path.

Suspension is the third area. The `deactivate` comment needs to say that no purge executor exists while suspended. So `akamaiPurgeTaskExecutor.shutdown()` must be guarded against null. Deactivation should also stop `purgeAgentRestorerJob`. Here I use `shutdownNow` rather than `shutdown`: the executor comment already notes that a ScheduledThreadPoolExecutor still runs delayed tasks after a plain shutdown. A restore firing after deactivation would bring purging back inside a dead component, so dropping the pending restore is the right outcome.

`clearAkamaiCache` builds a request and schedules it `purgeDelay` seconds later, presumably on that same executor. While `purgeSuspended` is set, it should return immediately. This matches how purges that were waiting at the moment of suspension are dropped. Queuing the request for later would be a different policy, and it would need storage that nothing here provides.

Other edge cases: a path that resolves to no resource still gets its domain computed, but it now only affects that iteration. The local name shadows the static field only inside the loop body, so the lookup method itself still sees the configured field. Alongside this work, the helpers in other files are being hardened against similar null parents and missing properties. That work is separate and should not touch this class.

Tests should pin down the domain behaviour in order. First activate a path in a site list, then one outside every list, and assert that the second purge's single object uses the configured domain, not the first site's. The `purgedObject` helper, which checks that one purge with an `invalidate` action was sent and returns its first object, fits this. `settingsOf` can read the configured domain from the registered component. Another test should activate a page above level 3 and expect one purge for the page itself. If the host allows it, a third should suspend purging and then check that clearing a path sends nothing and that deactivation completes.